When the photo-editing screen for posting a play is opened with no usable photo, pressing the edit tools (dbd, light, saturation) or publish must not fail or post nothing. Each should instead tell the user "请选择图片" so they know a photo is needed first.

The make screen is reached after a picture is returned, and it receives the photo through the "bytes" extra on its intent. If that array is empty, the screen still shows a drawable in imageView. But the tools and the right-hand publish button probably assume a real bitmap behind it. Tapping them could then crash or send an empty post. The guard belongs in PlayMakeActivity. The tools and tv_base_right should check for a loaded photo before doing any work, and show the toast "请选择图片" when there is none.

For the test, I start a second PlayMakeActivity from a copy of the real intent with "bytes" set to an empty array. I wait until its imageView has a drawable, so the screen is settled. Then I tap each of iv_play_make_dbd, iv_play_make_light, iv_play_make_saturation and tv_base_right, asserting the toast after every tap. After that the original make activity has to carry on as before and still publish with "发布成功". That shows the empty-photo path does not disturb the normal flow.